The fragment methods have misleading names. In the "More" screen, and in the related route, favorite and nearby screens, methods that build views, load recent stops or check for an app update are called loadAd, pauseAd and resumeAd, although the app shows no ads. Anyone reading the lifecycle code is misled about what runs when. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In this fragment, onActivityCreated calls loadAd and then resumeAd inside a try that swallows errors, and onResume calls pauseAd before trackScreen. The bodies have nothing to do with ads. loadAd finds the listRecent RecyclerView and sets it up. pauseAd starts a LoadRecentTask when loadTask is null. resumeAd reads the NEW_VERSION_AVAILABLE and NEW_VERSION_DIALOG prefs and, per its doc comment, checks the server once the stored next-check time has passed. The names alone point a reader the wrong way. I'll rename them to setupViews, loadRecentStops and checkForUpdate, and change nothing else, so call order, the empty catch blocks and the null-guard on loadTask stay as they are.

The sibling fragments share the same naming, so the same vocabulary goes there for consistency. RouteFragment, FavoriteFragment and NearbyFragment all get setupViews. Each of their pauseAd, resumeAd and destroyAd methods gets a name that matches its own behaviour. I still need to check whether any other class, for example an activity, calls these methods by name, because the setupViews methods are public. No new behaviour is added, so there is nothing new to test. At most, an existing test should confirm that onResume still triggers the recent-stops load and onActivityCreated still runs the update check.